The alert screen code is hard to read. Local variables in the setup, next-screen and sound start/stop paths carry meaningless numbered names such as mediaPlayer2, audioManager2, intent2 and intent3, and the audio volume calls pass a bare 3 as the stream type. Anyone maintaining the screen has to guess what each variable holds and which audio stream is being read and set. I want these spots to use descriptive names and the framework's named stream constant, with no change to how the alert sounds, animates or hands off to the next screen.

In the startup path the code copies the mediaPlayer field into a local called mediaPlayer2. If that local is null it creates a player from the alert sound resource. Otherwise it stops the player if it is playing and then resets it. It then gets an AudioManager through getSystemService, using a service name argument whose contents are unclear, stores it in a local and in the field, reads the volume of stream 3 into originalVolume, and sets stream 3 back to that value. The next-screen code checks a local copy of nextIntent and copies the extras of the launching intent into it. startAnimationAndSound and the teardown method each take a local copy of the player before calling start or release. All of this works. The problem is only that the numbered names and the literal 3 hide what the code means.

I rename each local after what it holds: player for the MediaPlayer copies, audioManager for the system service, nextIntent for the pending intent, and intent for the activity's launching intent. I replace the literal with AudioManager.STREAM_MUSIC, the framework constant with the value 3, so the stream stays the same and only becomes readable. I keep the local-copy-then-null-check structure as it is. Moving to direct field access would be a logic change, and this work is meant to leave behavior alone.

The new names audioManager and nextIntent shadow fields of the same names. That is harmless here because every field access that follows is already written with this., so the local is read only in its own null check, field assignment or volume read. I check each renamed block to make sure no unqualified reference now resolves to the local when the field was meant. The teardown still nulls this.mediaPlayer after release, and the extras copy still reads getIntent() again rather than reusing the local. I do not touch the argument passed to getSystemService.

No other file needs to change. Since behavior should be identical, tests should cover three things: the player is created when absent and reset when it already exists, the volume read and write both target the music stream, and the next intent gets the launching intent's extras only when those extras are non-null. Teardown should also still release the player and clear the field.